Saving a discoverer with no first name under a surname that already exists, such as "Mayor", overwrites the existing person. In the standard data that person is Michel Mayor. Instead, a new first-name-less discoverer should be created, and a second identical save should then find and update that new row.

Right now the save path looks up the existing row with getId(nachname, suchVorname). If it finds an id, it runs an update that writes the new values onto that row. When suchVorname is empty, getId apparently matches by surname alone, which I still need to confirm. A save of "", "Mayor" with Fachgebiet "Astronom" therefore lands on Michel Mayor and replaces his data. The fix belongs at the lookup. When the search first name is null, empty, or the string "null", I query for a row with this nachname whose vorname is null or empty. Otherwise I keep calling getId. I don't want to change getId itself, because other callers probably rely on its surname-only matching.

The test saves ("", "", "Mayor", ...) twice. It should then find exactly two Mayors, and Michel's Fachgebiet should still be "Planetenforscher". This covers both creating the new row and finding it again on the second save.